The shake detector fires repeatedly for what is really a single shake, because its spacing between triggers is far too short. It also keeps references to the caller's context and callback after it stops. That can keep the keyboard service alive longer than it should. Shakes should trigger at most once per short interval, and nothing should be retained once detection stops.

Right now `isAvailable` stores whatever `Context` it is given in the `ShakeDetector` singleton. The caller is probably the `SimpleIME` service, so the object outlives it and holds it. Storing `context.applicationContext` instead still lets `getSystemService` return the `SensorManager`. `stop()` unregisters `shakeListener` but leaves `listener` set, which also keeps the IME reachable. Clearing it there fixes that. The same context problem exists in `ShakeSensor.isSensorAvailable`, which already takes a nullable context, so I use `context?.applicationContext` there. I also need to clear the callback in `SimpleIME`'s teardown.

The cooldown check compares `lastTimestamp - lastShakeTime` against 200. These timestamps are probably sensor event times in nanoseconds, so 200 amounts to almost no debounce. The intent looks like 200 ms, which is `200_000_000L`. A test should pin down that two over-threshold readings closer than that trigger once, that spaced readings trigger twice, and that `listener` is null after `stop()`.